The nearby-friends query callback uses meaningless or misspelled names: the constructor parameter `nearbyfrag`, the error callback's `i` and `s`, and a local named after its operation, `decodeBase64`. Readers have to work out what each value holds. Rename them to say what they carry, with no change in behaviour.

In `NearByQueryListener` the constructor takes `nearbyfrag`, which does not match the camel case of `NearByFrag`. `onError(int i, String s)` ignores both of its arguments; on any error it hides `listView` and shows `emptyView`. The success loop stores the Base64-decoded id of the current user in a local called `decodeBase64`. That name describes the call, not the value, so the self-skip check reads worse than it needs to. I rename these to `nearByFrag`, `code`/`msg` and `currentUserId`. The existing comments already say the value is the current user's plain id. Sibling listeners such as `NearByItemClickListener`, `GiftsQueryListener` and `FriendDao` get the same cleanup at the same time, so the naming stays consistent across the set.

This is a pure rename. Parameter names do not affect the `FindListener` override. The decoding call, the `continue` that skips the current user, and the error handling all stay exactly as they are. The decode still runs inside the loop on every pass. Moving it out would be a separate change, so I leave it alone. No new test is needed; the existing behaviour, including the current user being left out of the list, should still hold.